The around-shop search box and its helpers set the hint, icons, titles, layouts, view ids and colours through bare integer resource IDs. These numbers are opaque and break whenever resources are regenerated. Every such reference should point to the named resource so the code stays readable and correct.

In the scroll listener, once the list's scroll state is above zero, the code hides the search box cursor. If the box is empty, it restores the hint with setHint(2131165702) and shows the companion view. The same literal appears in WeShopAroundView's setup and in the editor-action listener, so all three places have to move together. Otherwise one path would show a different hint or fail once the IDs shift. The matching name is R.string.around_search_hint, which I use everywhere instead of adding a local constant. The generated R class is the single source of truth, and aapt keeps it in sync.

This file needs an import of kjt.client3581585.R. Behaviour should stay exactly the same. The scroll-state check, the empty-text condition and the setVisibility(0) call are untouched. A quick test is to scroll with an empty box and confirm the hint text still matches the one shown at startup.